Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo out of the app's assets fails, the gallery still hands back a file location. The wallpaper flow then goes on with a file that may be missing or partial, and the user gets no clear failure message. Checks for empty photo entries compare strings by reference, so they are unreliable. Asset streams and media queries are also left open after use. The wanted outcome is a failed export that shows the "failed to set wallpaper" message, empty entries that are caught, and no leaked resources.

Today exportPhoto builds exportUri up front and then copies the asset into exportFile through openFd and copyAssetToFile. If that copy throws an IOException, the code only prints the stack trace, and exportUri is still returned. The comments say so outright: failures are "logged and swallowed" and the URI comes back "whether or not the copy succeeded." The wallpaper flow then calls exportUri.getPath(), builds a File from it, and goes on to query and insert MediaStore rows for a file that may not really be there.

I want a failed copy to make exportPhoto return null, and I'll rewrite the comments to match. Null already means "empty asset path," so callers need to treat it as a failure. At the caller, right after exportPhoto(itemIndex, wallpaperAllowed), I'll show R.string.failed_to_set_wallpaper as a long Toast and return before exportUri.getPath() would throw. I could check file.exists() in the caller instead, but that leaves a broken contract in exportPhoto and wouldn't catch a partial copy. The other gallery activities are changing in the same way, so this one should follow.

The asset path helper tests asset_paths[position] != "". That is a reference comparison, and it only works when the entry happens to be the interned literal. An array entry read from resources may not be, so an empty entry could slip through and give a path ending in a slash. I'll use "".equals(...), which also won't throw on a null entry. Callers elsewhere still compare the helper's result with != ""; that probably works because the helper returns the literal, but it needs a look.

Two kinds of resources leak. The InputStream from getAssets().open(targetPath) is passed to WallpaperManager.setStream and never closed, both in the direct path and in the fallback inside the ATTACH_DATA handling. A try/finally around setStream closes the stream while still letting the IOException reach the existing catch, which resets wallpaperPending. The MediaStore cursor from the existing-row lookup is also never closed. I'll close mediaCursor after the lookup-or-insert block if it isn't null, so every branch closes it and photoRefUri is already set by then.

Tests should check these things. A copy that throws makes exportPhoto return null, and the wallpaper action then shows the failure toast and doesn't crash. An empty asset entry gives no path, even when the string is a separate instance rather than the literal. The asset stream is closed after setStream on both success and IOException. The cursor is closed whether or not a matching row was found.